When a photo is picked from the gallery to send in a room, the attachments preview shows only the file's name next to Remove, so the user cannot see what they are about to send before pressing Send. The preview should draw the picked image itself, the same way the media viewer draws local media. Gallery pickers normally return content addresses rather than plain file paths, and the preview has to work for those too. This matters because sending the wrong picture is easy when all you see is a name like "photo.jpg".

Today `AttachmentsPreviewNode` lists each attachment as a `Row` holding a `Text` of `item.attachment.fileName` and a Remove button. It does receive a `localMediaRenderer`, but only as `Any?`, and it never uses it. `DefaultLocalMediaRenderer.Render` can only decode images through `uri.path` with `BitmapFactory.decodeFile`. That works for the `Uri.fromFile` result the test feeds in now, but not for a `content://` address from a real gallery picker. Such an address would give no bitmap, so the renderer would fall back to showing the medium's details.

I'll type the node's renderer as `DefaultLocalMediaRenderer` and have each row render the attachment through it, rather than writing a separate image loader for the preview. That keeps one decoding path for both the preview and the viewer. To feed the renderer, `Attachment` needs a `LocalMedia`. I'll derive it from the uri, file name and MIME type, take the extension from the name, and leave the size unread (null), since reading it isn't needed for drawing. In the renderer I'll branch on `ContentResolver.SCHEME_CONTENT`. Content addresses are opened through `LocalContext`'s content resolver and decoded with `decodeStream`, wrapped in `runCatching`, so an unreadable stream yields no bitmap rather than a crash. File addresses keep `decodeFile`. Non-image MIME types still produce no bitmap. The row becomes `weight(1f, fill = false)`, with the renderer in a weighted `Box`, so a large image can't push the Remove button off screen.

The test should exercise the realistic path. I'll register a `content://` uri with the shadow content resolver so it serves the red JPEG, and return that uri from the picker. Before pressing Send, the test waits until Remove is present and the image node is drawn red at its centre, then asserts it. Image nodes are found by the file name among their texts and a non-zero width; probably the renderer exposes the name there. The existing timeline and viewer checks then run unchanged after Send.

One thing to check is that the timeline and viewer still draw the content uri after sending. The test's later steps wait for exactly that, so a regression there would surface too.